The timesheet webservice builds its own date formatter for request dates, separate from the app's common request date format. The two can drift apart. Every caller also has to lock around it by hand. The webservice should use the shared request date format, so all requests send dates the same way.

Today `DATE_PARTIAL_FORMATTER` is a public static `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.US`. Its comment warns that the class is not synchronized, so every caller must lock around it. The project already has a shared request date format, `DateFormats.requestDateFormat`. I plan to point the constant at that instead of keeping a second copy. Then the pattern and locale are defined in one place. I still need to check that it uses the same pattern and a locale that keeps the digits ASCII, because the comment I keep depends on that. I also need to check how it handles use from several threads, so the rewritten comment stays accurate.

Widening the field type to `DateFormat` could break callers that use `SimpleDateFormat`-only methods such as `toPattern` or `applyPattern`. Those uses need a look. A test should format a known date under a non-Latin default locale and expect ASCII "yyyy-MM-dd" output.